When the front flash is on, the film box screen does not light up white before the photo is taken. It only clears the on-screen tips and then shoots after a short delay. Selfies in low light get no fill light. The screen should flash full white for that shot.

In FilmBoxFragment, when shutterController?.isFrontFlashOn is true, the code calls hideTips() and then posts startShootingIfAttached() on the main looper after 500L ms. Nothing in that path brightens the screen, so the front flash does nothing for the picture. The ShutterController interface in app.camera.render exposes isFrontFlashOn, onSlideOffset(alpha), showWhiteShadow and hideWhiteShadow. onSlideOffset is documented to show the white screen at the given brightness and then take it away after a moment. I'll call onSlideOffset(1f) in place of hideTips(), keeping the existing 500 ms delay so the capture lands while the screen is white. I could pair showWhiteShadow(1f) with a later hideWhiteShadow, but then this fragment would have to time the removal itself. onSlideOffset already handles that. Whether its "moment" outlasts the 500 ms wait still needs a check against its implementation.

While I'm here I'll tidy the imports. animateScale and startShuttleTransition now come from app.device, and the unused play import goes. A test should pin down two things. With front flash on, onSlideOffset(1f) must be called before shooting starts, and shooting must follow after the delay. With front flash off, it must not be called.